After a shop's product list is switched to a single pid with reload(false, bid), scrolling to the end loads the category's next page instead of the next page for that pid. The extra rows should keep to the pid the list is showing. Otherwise the list mixes in unrelated products.

In ProductListHandler, message 1 ("加载下一页") raises fragment.pageNumber and then always calls fragment.loadCategory with ProductListFragment.categoryId. That is correct for a category listing. But reload(false, bid) starts the list through a search on String.valueOf(bid), and nothing records that. So the next page falls back to the category and appends the shop's next ten products under the pid's first rows.

I'll give the fragment a pid field. It is null for the category. reload sets it to String.valueOf(bid) when refresh is false and clears it when refresh is true, and the view-rebuild path that resets pageNumber to 1 clears it too. The handler then branches on fragment.pid == null and calls searchProducts(fragment.pid) otherwise, so searchProducts can no longer be private. Storing the pid is simpler than making the handler work out the mode from the runnables. pageNumber still goes up before either call, because ProductSearchRunnable, like ProductPageRunnable, reads it only when it runs, and the comment should say so. The test should reload with pid 2, scroll to the end, and expect 15 rows with "红玫瑰25枝装" at index 14.